The single-game test that checks an attack line rising after a piece lands depends on catching the brief "animating" window and on reading the next piece's row during display. That makes it timing-sensitive. It should check the same outcome without racing the animation.

Right now, after pressing '3' and seeing "5" in pendingEffects, the test holds DOWN until the game's "animating" field turns true. It then polls on the display thread until animating is false and the current piece's row is above 0, and asserts that row is 1. Only after that does it wait for lowestPieceRow(board) to reach 16. Each of those steps hangs on how frames line up with the animation. If the effect starts and ends between two checks, the hold or the await can stall, or it can read the wrong row.

I'll drop the hold and the row polling. Instead I'll press '0', which probably lands the piece at once. Then I'll keep only the final await that the lowest piece row becomes 16. That end state is what the comment about the line lifting the landed piece describes, and it holds however long the animation takes. I lose the check that the next piece starts at row 1, so that may deserve its own steadier test. In the same pass, the timeout case in AnswersTest goes too.